Every dialog fragment, and the helpers that reach into them, read and write the fragment's arguments bundle through a field with an unclear, meaningless name. This makes the dialog code hard to follow. It is easy to mistake that field for some other state and hard to search for. I want the field renamed to something that plainly says it holds the fragment's arguments, with the same name used consistently in every dialog and helper. Behaviour must not change: the same keys, defaults and write-backs should apply as today.

Right now each dialog gets its configuration from `this.q_3`. `SimpleBrowserDialog` reads "selectedPath", "showDirsOnly", "allowRoot", "allowDirectoryCreation" and "titleStringResource" from it. Its setters, such as `setTitleResource`, `setAllowDirectoryCreation` and `enableShowDirsOnly`, put a value into the bundle and then pass it to `f(...)`, which probably re-sets the fragment's arguments. `FileBrowserDialog` does the same with "startPath" and "multiChoice". The rename, rename, new-item, item-options, component, exclude-editor and hint dialogs also read their inputs from it. Helper classes touch the field directly on the dialog instance: `SaveClickListener` and `DoneClickListener` read "requestCode", and `LoadDirectoryTask` consumes and removes "selection" and writes "startPath" back. The problem is only the name. Nothing in `q_3` tells a reader that it is the arguments bundle.

I'll rename it to `mArguments`, which matches the usual member-prefix convention for a fragment's arguments field. I considered adding an accessor and routing callers through it. That would still leave the unclear field declared underneath, and it would turn a purely mechanical rename into a change in calling style. A straight rename keeps every access and every `f(...)` write-back exactly as it is. I'm not touching the other unclear members these classes use, such as `C`, `r`, `f` and the `a`/`c`/`e` overrides. That is separate work.

The field is declared on the fragment base class, not in these dialogs, so the declaration has to be renamed there. Every subclass and every outside class that dereferences it has to change together, otherwise the build breaks. I still need to sweep the rest of the project for any remaining `q_3` references, including other fragments and whatever code inside the base class fills or saves the bundle. Because this is just a rename, the semantics carry over unchanged. "multiChoice" still defaults to true when absent and "allowMkFile" still defaults to false. The one-shot removal of "selection" in `LoadDirectoryTask` and the write-back of the current directory to "startPath" stay the same. In `SimpleBrowserDialog.c`, the no-title feature is still requested only when "titleStringResource" is missing.

Testing is mostly the compiler confirming that no reference was missed. Beyond that, a check should show that the arguments still round-trip. A `SimpleBrowserDialog` built with "selectedPath" and the flag setters should open in that directory with those flags applied. A dialog without a title resource should show no title. `FileBrowserDialog` should still default to multi-choice. The done and save listeners should still deliver the "requestCode" that was put into the arguments.